On food checkout there are two bugs. When the delivery suggestion config is missing or turned off, the saved address list never appears. After a promo is removed or becomes invalid, the old promo code is still held and can be sent again. Both should behave correctly.

In addNearbyAddresses, the code returns early when remoteConfigManager.getDeliveryConfig() is null or showSuggestion is false. It probably relies on the later part of the function to push the addresses to addressAdapter, possibly combined with nearby suggestions. On the early-return path the adapter never receives addressList, so the user sees no saved addresses. The simplest fix is to call addressAdapter?.setAddresses(addressList) before returning. I still need to check that addressList already holds the saved addresses by then, since the function takes savedAddresses as a parameter. I also considered moving the adapter update out of this function, but that means reordering other call sites, so I'll leave it.

In the branch that resets the promo UI, cartManager.appliedPromo is set to "" but the activity's own promoCode field is left alone. That stale value probably gets reused in later bill calculation or order requests, so I clear promoCode alongside it. Tests should check two things: with the suggestion config off, saved addresses still render, and after a promo is cleared, the next request carries no promo code.